The panel and several related UI classes are hard to read and maintain. Soft-key events hand listeners bare 0 and 1. Exception codes, event types and key codes appear as raw integers such as 1, 2, 7, 16–20. Cursor movement takes a parameter called "vector" that is really an up/down direction. There are also leftover unused locals. I want these spots to read in terms of the framework's own named constants and clear parameter names. Nothing observable may change: listeners, key handling, scrolling and exceptions must behave exactly as they do now.

Panel.moveCursor takes an int called vector, but it is only ever compared against 1 (down) and -1 (up) and passed on to DefaultFocus.getNextFocusIndex. The name suggests a magnitude or a geometric quantity, which it is not. The method also starts by reading Font.defaultFont into a local r that nothing uses. The scrolling itself is in ypos, SCROLL_HEIGHT and getViewHeight, not in font metrics. fireSoftKeyEvent maps KEY_SOFT1 to 0 and everything else to 1 before calling softKeyPressed or its release counterpart. A listener author then has to guess that 0 means the first soft key.

None of this is a bug. The cost is readability, and the same pattern repeats in the neighbouring classes. PopupMenu overrides moveCursor with the same vector name. ListBox fires component event 2, throws UIException with code 1, and runs its modal popup loop on raw key codes 16 to 20 and event type 1. ShortTimer throws code 1 and dispatches event 7. Each literal already has a meaning in Display, ComponentListener or UIException. Expressing them through those names lets a reader follow the logic without a lookup table.

I'm choosing a pure rename and constant substitution rather than restructuring moveCursor. The method is long and its branching over ATTR_PARTLY_VISIBLE, ATTR_PARTLY_VISIBLE_TOP and ATTR_INVISIBLE is delicate. Reworking it, for example into a direction enum or split up/down methods, would risk changing scroll and focus results the comments describe carefully. Renaming vector to direction across every comparison, including the comment about binding "according to direction", keeps the control flow byte-for-byte equivalent. The override in PopupMenu gets the same rename so the pair stays consistent.

The edge case I have to verify is that every constant equals the literal it replaces. SOFT_KEY_1 must be 0 and SOFT_KEY_2 must be 1, or listeners that compare against 0/1 would silently break. The same check applies to the others: ComponentListener.SELECTION_CHANGED must be 2, UIException.ILLEGAL_STATE must be 1, and Display.TIMER_EXPIRED_EVENT must be 7. Display.KEY_RELEASED_EVENT must be 1, KEY_SELECT 20, KEY_LEFT 16, KEY_UP 17, KEY_RIGHT 18 and KEY_DOWN 19. I need to confirm each definition before substituting.

Dropping the unused Font.defaultFont read is probably harmless, because Font is almost certainly initialised long before a panel scrolls. Still, a static field access can trigger class initialisation, so that is worth a quick look. In ListBox, the p_released local is never read and can go. Renaming prsd to pressed is cosmetic. The bit-256 press test and the 255 mask stay literal, since they describe the event encoding rather than a named key.

For tests, I'd pin down the observable values. A soft-key listener on the current panel should receive the same indices for KEY_SOFT1 and for the other soft key on both press and release. moveCursor(1) and moveCursor(-1) should produce the same ypos and focused index as before on a panel mixing AnchorButtons and partly visible components. A CHOICE ListBox should still open its popup on select release, move on up/left and down/right releases, and close on select press. It should still fire a selection-changed event with the same code and throw the same UIException code on deselect. ShortTimer should keep its exception codes and timer-expired event type.